The recharge view model no longer lines up with the payment and cache APIs it depends on. The shared payment-result key constants, the recharge status listener callback and the cache observer error callback have all been renamed, and the standalone subscription-type helper it imports is gone. The file should compile and behave as before. It should send the same order parameters, report the same pay channel for subscriptions, fall back to a network load when the cache misses, and track subscription purchases correctly. Checkout and restore flows must keep working.

Right now this view model builds its order and restore request maps with constants such as RechargeMsgResult.USER_ID, MONEY_ID, DISCOUNT_PRICE, ACTIVITY_ID, SKU_TYPE, PAY_TYPE and GH_PARAMS. It implements RechargeStatusListener.onStatusChange in both the purchase and restore listeners. It overrides CacheObserver.onError in its cache callbacks. In the tracking-map builder it decides between subscription and normal tracks with SkuTypeUtils.isSubs. The payment-result constants and the listener and observer callbacks have been renamed elsewhere in the project, and the SkuTypeUtils import no longer resolves, so this file is out of step with everything around it.

The fix is to point every reference at the current names. Those are keyUserId, keyRechargeMoneyId, keyRechargeMoney, keyActivityId, keyOrderType, keyRechargeWay and keyRechargeSource for the map keys, onStatus for the status callback, and onCacheError for the cache error callback. I could keep thin aliases with the old names in RechargeMsgResult and the interfaces. That would leave two spellings for the same key and a second callback name that nothing dispatches to, so I would rather follow the rename through. For the subscription check I drop SkuTypeUtils and use OrderTransHelper.isSubs. This file already uses that helper to choose pay channel "22" for subscriptions, so the tracking path and the request path now ask the same question of skuType.

The renamed constants have to map to the same string values the backend and the payment layer expect, or the request maps will change under a name-only edit. That still needs a look in RechargeMsgResult. The literal keys stay untouched, such as "recharge_product_id", "recharge_discount_type" and the "recharge_order_num" reads. Reading the pay type back through keyRechargeWay has to keep its current behaviour, where subscriptions report "22" even when the caller passed something else. It also matters in the "42" error branch, which reads the same key before offering a restore.

The overrides need care. With @Override on onStatus and onCacheError, the compiler will reject a mismatch, so a stale name cannot silently become a dead method. I should confirm that every anonymous CacheObserver in the file is updated. There are several: the loader that raises the error live data and shows ErrorUtils.errorToast, the DB cache read that falls back to loadRechargeInfo(bookId), and the report callback that only logs. Missing one would break the build rather than the behaviour, which is the easier failure to catch.

Beyond this file, other callers of RechargeMsgResult, RechargeStatusListener and CacheObserver probably need the same treatment. I should also check whether OrderTransHelper.isSubs agrees with what SkuTypeUtils.isSubs used to return for every skuType value. If they differ, the conf_id and group_name chosen for tracking would shift.

A test should build a purchase request for a subscription and for a normal sku. It should assert that the map carries the expected keys and values, including "22" as the recharge way for the subscription. It should drive onStatus with state 1 and confirm tracking only happens once moneyInfo is set. It should make the DB cache report onCacheError and verify that loadRechargeInfo runs. It should also check that the subscription tracking branch is taken for subscription sku types.